The city DAO extends a base class with unclear single-letter names (org.a.a.a_2, g, c_2 and others). It is untyped, so it needs hand-written forwarding methods that cast Object to City. Nothing in the compiler ties its overrides to the greenDAO contract the rest of the code is moving to.

CityDao should be a typed greenDAO DAO for City entities with Long keys, built on the library's public types and method names. It should keep the same table, columns, bind order and key handling, so callers and stored data behave exactly as before.

Today CityDao extends org.a.a.a_2 without type arguments. Its column descriptors are built with a class named g, and its constructor and table helpers take org.a.a.c.a_2 and org.a.a.a.a_2. The typed logic sits in readable methods: extractKey, keyAfterInsert, bindEntity, bindEntityStatement, readKey and readEntity. Several untyped overrides named a, c and d forward to those methods, and the a overloads cast their Object arguments. The parameterless a() reports that entities are updateable. The SQL itself is plain. CITY has an INTEGER PRIMARY KEY _id, so SQLite assigns the row id when the key is bound as NULL. The insert path then copies that row id back into the entity.

The core problem is that the base class is untyped and its names mean nothing. Every override is an unchecked cast, and a wrong override would still compile. The sibling DAOs (ChangeEffectDao, ChangeAdviceDao, DistrictDao) are moving to org.greenrobot.greendao.AbstractDao with proper type parameters, so CityDao has to follow or the DaoSession wiring will mix two base types. I'll parameterize it as AbstractDao<City, Long>, because cityId is a Long. Then I'll rename the typed methods to the names the library expects: getKey, updateKeyAfterInsert, bindValues for both statement kinds, and isEntityUpdateable. That lets the compiler check them directly, and the Object-casting bridges can go.

I could keep the bridges and only swap the supertype, but that keeps the casts and leaves the typed methods shadowed under names the base never calls. Renaming is less code and gives real override checking.

The greenDAO base also requires two members the old class had no counterpart for. The first is hasKey. For an INTEGER PRIMARY KEY stored as a nullable Long, "has a key" just means getKey is non-null, so I'll define it that way. The second is readEntity(Cursor, City, int), which only refresh() uses. Rows here are always read whole through readEntity(Cursor, int), so I'll make it throw UnsupportedOperationException with a message naming the table. That makes any unexpected refresh fail loudly instead of silently leaving a stale entity. The catch is that anyone who later calls refresh on a City will hit that exception and need to implement it properly. The old c(Cursor, int) and d(Cursor, int) forwarders disappear, because readKey and readEntity(Cursor, int) already carry the library's signatures.

Some details must carry over unchanged. Both bind paths keep calling clearBindings first, so a null cityId binds as NULL rather than reusing the previous entity's id. That matters because a reused id would stop SQLite from choosing the key. The DatabaseStatement path should use bindLong for the two Long columns and bindString for the three TEXT columns. Bind indexes stay one more than each Property's ordinal, and the Property ordinals, names and column names stay exactly as they are. The comments that name keyAfterInsert and bindEntity should be updated to the new names. createTable and dropTable now take the library's Database type and call execSQL. DaoMaster, DaoSession and any other callers of these static helpers or the constructor probably need matching updates, and I still have to check them.

Tests should cover the following. Inserting a City with a null cityId writes a row and sets the entity's cityId to the returned row id. Inserting with an explicit cityId keeps that id. Both bindValues overloads put the five fields at positions 1 through 5 and leave nulls unbound after clearing. hasKey reflects whether cityId is null, and isEntityUpdateable is true. readEntity(Cursor, City, int) throws UnsupportedOperationException. createTable with ifNotExists leaves an existing CITY table in place.